The playlist status checks isExpanding, isLoading and isSaving wrap boolean comparisons in redundant "? true : false" ternaries. This trips lint warnings and reads awkwardly. Simplify them so they return the comparison directly, with no change in behaviour, as part of a wider lint cleanup.

Each of the three static helpers reads the status through readStatus(context) and compares it against PlaylistStatus constants. The comparison already gives a boolean, so the "? true : false" only adds noise, and static analysis flags it as a redundant conditional. The answers stay the same. isExpanding is true only for EXPANDING. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING, because, as the existing comment says, an expand may end with a save. I keep that comment and the local status variable, so readStatus is still called once per check.

I am returning the expressions directly rather than rewriting the checks as a switch or an EnumSet lookup. That keeps the change small and easy to review. Other files are getting similar cleanups, such as dropping casts on findViewById and on null arguments, so this fits that sweep. Any test only needs to confirm that each status maps to the same three results as before.